The housekeeping test needs to create a build folder with more objects than fit in one S3 listing page, so that multi-page deletion gets exercised. Today the admin S3 client built during test setup is a local variable, so subclasses cannot use it to seed many objects directly.

In newBucket, the base test class builds an AmazonS3Client with the test credentials, points it at the configured endpoint, turns on path-style access and creates the bucket. It then discards the client. The S3Client wrapper the tests use (s3) can add files, but a test that puts a thousand raw objects under a prefix to force a truncated listing wants plain putObject calls, and the admin client is the natural tool for that.

I'll promote admin to a protected field beside base, bucket and s3, and assign it in newBucket rather than declaring it locally. Nothing else about its setup changes. The housekeeping test can then seed keys under projects/app/master/10/ and assert that an early one such as f0000 is gone. That, together with the existing checks on ivy and report.html, which list after the f keys, pins down that deleteFolder keeps going past the first page and that listing folders reads every page.